In the personal filing approval detail screen, the principal's mobile phone ("移动电话") is treated as an attachment field, so the phone number never shows up. It should display as plain text, just like the landline and the other contact fields.

The mBaseList in ApprovalPerPersonalFilingFragment builds its rows from ApprovalFormInfo, and the constructor argument picks the row type. The neighbouring rows "主要负责人", "证件" and "固定电话" use type 1. "移动电话" with key chargeMobile uses type 2. The comment after these rows says that for type 2 rows the key is read as an attachment id. So the mobile number is probably being looked up as an attachment rather than shown as text, which means the value goes missing or renders wrongly. This looks like a simple slip in the type argument.

The fix is to make this row type 1, the same as the landline row. I don't need to touch the renderer or add special handling for phone numbers. No other row has to change. A test should check two things: the chargeMobile value appears as plain text in the detail view, and the real attachment rows still render as attachments.